The account test fills in and submits the real-name form by hand, duplicating the field-filling and click steps that the real-name tests already wrap in their own submit routine. That helper should be reusable from other test classes, so the form-driving steps live in one place and stay consistent.

Right now AccountTest casts the result of RealNameTest.screen(host, 35).fragment() to RealNameFragment. It then sets et_name and et_rel_num itself and clicks btn_tj through host. RealNameTest already has a submit method that does exactly these steps through page(screen). That method is an instance method and reads the test's own host field, so another class cannot call it. The outcome is two copies of the form logic, and any change to the real-name page's fields would have to be made in both.

I'll make submit static and pass the GameHost in as an argument. That matches how screen is already called statically from AccountTest. I'll then update the four call sites inside RealNameTest to pass host. AccountTest then calls RealNameTest.submit with the screen, the name and the id number, and no longer needs to import RealNameFragment. The assertions after the submit stay the same: waiting for identify to become 0 and checking that getPREloginDef is null. So the test should still pin down that the real-name result is applied to the signed-in device account.